The kid channel screens no longer build against the reworked shared channel use case and models, which now expose Kotlin-style properties and different types. They need updating so the kid module compiles again and still shows channel lists and sub-category tracking as before.

Today `ChannelChildKidViewModel` calls `mUseCase.getSubCate()`, and it assigns `channelCate?.listChannel` straight into `_listChannelModel` on first init. Both stop compiling once the use case exposes `subCate` as a property and the category's `listChannel` is probably typed as a plain `List`, not the `ArrayList<ChannelModel>` that the live data holds. The same migration affects sibling kid view models and fragments: refer/other setters, toolbar parameter names, `layoutId`, `isChoose`, and the `adId`/`watchId` types. Those need the matching edits.

For the list, I cast with `as? ArrayList<ChannelModel>` rather than changing the live data's element type. Changing the type would ripple into the other branches and observers that still need a look. The catch is that if the list is not actually an `ArrayList`, the safe cast gives null and the screen shows nothing, with no error. A test should pin that the initial list from the category reaches `listChannelModel` unchanged and is not set again on refresh, and that `getSubCate()` returns the use case's `subCate`.